On the redeem screen, when the selected country is "others" the field asks for an email address, but it is not set up as a text field, so typing an email there does not behave like normal text entry. Separately, the rating dialog is held in a field shared by every instance of the screen. Each screen should own its own dialog, and the email field should work properly.

In onCreate, when SelectedRedeem_2.getCountry() is "others", txtMobileNumber gets the email hint and an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class. With no class bits set, the field probably isn't treated as text at all, so the keyboard may be missing or wrong. I'll combine it with TYPE_CLASS_TEXT. The other branch, which caps entry at 10 characters for a mobile number, stays as it is.

The dialog field is static. Each AppRate call builds a new full-screen dialog and stores it there, and the OK and Rate Us buttons dismiss whatever that field holds. Because the field is shared across instances, a second copy of the screen would overwrite it, and a finished activity's dialog would stay reachable through it. Making the field an instance field ties each dialog to its own screen, and I'll update AppRate's comment so it no longer calls the field static. The same static pattern exists in VerifyEarn, UserProfile, LoginWith and TodayOffer, and they need the same change. A test could check that the "others" field reports a text-class email input type.